The class behind the payload field of versioned sequences is named Spec2, which says nothing about its role, and EncodedValue's getInstance is overloaded for tagged input in a way that is easy to misread. I want the type renamed everywhere and tagged decoding given its own clearly named entry point, with parsing unchanged.

VersionedSequence reads a sequence whose size decides its layout. With two elements, element 0 is the ObjectIdentifier version, taggedField is null, and the payload is the octets of element 1 read through Spec2.getInstance. With three elements, element 1 is an Asn1TaggedObject, passed to EncodedValue.getInstance with false and then wrapped by SequencePair.getInstance, and the payload comes from element 2. The trouble is naming. Spec2 hides what the type is. EncodedValue.getInstance carries both the plain object overload and the tagged-plus-boolean form, so a reader has to look closely to tell which one runs.

I am renaming Spec2 to a name that fits its role in the pipeline. That also means updating the field types that use it, such as CompositeRequestBuilder.firstPart and PairedSpec.secondItem, and probably more users that still need a look. I am moving the tagged path to its own method rather than keeping the overload, so the tagged intent is plain at each call site. The boolean stays false, so decoding should be unchanged. Tests should cover both two-element and three-element sequences. They should check that the payload octets, the version and the decoded tagged field match what the code produces now.